The plan screen's floating button "💬 提要求" opens the weekend-theme picker with no theme chosen, not a way to make a request. Users who tap it expect to write a request. The button should open the request dialog, and the theme picker should stay on the plan panel's "🎯 主题" button.

In q_2, kind 8 handles the floating button. Today it passes new app.model.Theme(null) to the root's sheet callback. The root shows the weekend-theme picker whenever the sheet holds a Theme, so the button only ever opens the picker, with nothing selected. The root has no other kind of sheet value it recognises. That is the cause: a Theme is the only thing the button can ask the root to show.

I'll make the sheet hold a broader ThemeSpec. Theme stays one kind of value, and a singleton RequestSheet.INSTANCE is a second kind. The root accepts any ThemeSpec, shows showThemePicker for a Theme and showRequestDialog otherwise, and closing either one clears the sheet. I prefer this to adding a separate piece of state for the dialog, because it keeps one slot and one dismiss path. With a single slot, only one of the two can be open at a time.

Other code changes with it. CapturedAction, behind the "🎯 主题" button, now wraps the shown batch's id in a Theme so that its type matches what the sheet takes. A test should check two things: the floating button puts RequestSheet into the sheet and the request dialog appears, and dismissing the dialog clears the sheet.